The backup record class `MessageRecord` uses misleading field names. The backup path sits in `email`, the contact count in `kind`, the title in `name`, and the account in `note` and `extra`. Readers need comments to know what each one means, so the fields should be named for what they actually hold.

In `onExported`, BackupCallback fills a `MessageRecord` with the exported contact count in `kind`, `activity.backupPath` in `email`, `activity.backupName` in `name`, the default sync account in `note`, and its type in `extra`. It then passes the record to `insertBackup`. ContactStore needs a comment to explain how these fields map onto the columns title, count, position, account_name and account_type. BackupViewHolder has a similar comment saying `kind` is the contact count. The names come from some other record shape and no longer describe this data.

I'm renaming the fields instead of adding accessors or a separate class, because this is a plain field holder. The new names are `title`, `path`, `count`, `accountName` and `accountType`. The column names stay as they are, so existing databases still load without change. Every user of these fields has to be updated: the insert and load code in ContactStore, RestoreListener, DeleteBackupListener, BackupViewHolder and the screens test. The stale mapping comments in ContactStore and BackupViewHolder probably also need rewording. The test should still check that the saved count comes back from `loadBackups` and that the deleted backup's file is gone.